The system-class card still builds its horizontal lesson row with the old UnitLessonAdapter from the legacy adapter package. We want the card to use the shared LessonAdapter in app.systemclass.ui, so that the lesson row has a single implementation. After the switch, the card should look and behave as it does now. It should keep the 16dp trailing gap after the last lesson. It should keep the "unit-lesson" title that follows horizontal scrolling. Reused cards should still show the new unit's lessons.

Today the card creates an old-style UnitLessonAdapter from the unit data. It appends a spacer from createSpacerView with addFooterView. The scroll listener reads the unit through getData() to build the title: it takes the unit title plus the title of the lesson at firstVisibleItemPosition. If the first visible view's left edge is past about half of SystemClassItemViewHolder.minViewWidth minus 10, and lessons.size is at least firstVisibleItemPosition + 2, it uses the next lesson instead. When a card is reused, it calls setData(data) and then the adapter refresh call, j(), whose name is unclear. The shared LessonAdapter has a different API: setUnit/getUnit instead of setData/getData, and setHeaderView where the old adapter had a footer.

I import LessonAdapter under the alias UnitLessonAdapter. That leaves the constructor call and the local type name unchanged, so the edit stays limited to the calls whose names really differ. Renaming every use would add churn and gain nothing.

The risky part is the spacer. The comment promises a trailing gap, but the new adapter's method is called setHeaderView. I need to confirm in LessonAdapter where that view is drawn. If it is drawn first, the gap moves to the start of the row. If it also takes layout position 0, firstVisibleItemPosition is shifted by one relative to lessons. The title would then name the wrong lesson, and the size >= position + 2 bound would no longer match. I also need to check that setUnit triggers nothing that conflicts with the refresh that follows. Tests should pin three things: the title at rest and after scrolling past the half-width threshold, including the last lesson; where the spacer sits; and that a rebound card's title uses the new unit.